Nothing checks that `SdkManager.setDebugMode` really switches the SDK's logging on and off. Integrators rely on it to keep release builds quiet and to see diagnostics while debugging. A regression in either direction would go unnoticed, so the behaviour should be covered by a test.

My understanding is that `SdkManager` already writes diagnostic messages under the "HykbPlatform" log tag, probably starting with an "initSdk" entry when `initSdk` runs, and only when debug mode is enabled. I still need to confirm that in the source. Because no production code needs to change, the job is to pin that contract in the existing init test class. I'll use Robolectric's `ShadowLog` to read what was logged for that tag.

Order matters here. I turn debug mode off first, call `initSdk` with the same activity, game id and listener the other tests use, and assert nothing was logged for the tag. Then I turn it on and call `initSdk` again. Since the first call left the tag's log empty, the first entry must come from the second call, so I can assert its message is exactly "initSdk".

Debug mode is static state, so I should check whether ending the test with it on could affect other tests. I should also check whether `ShadowLog` is cleared between tests.